The settings screen has an update-check row, but nothing proves that it works from end to end. Tapping it should ask the release server for the newest version. If the app is already current, it should show the toast "This is the latest version". If a newer release exists, it should offer it in a dialog that reads, for example, "New version 2.0". Confirming the dialog should download the APK and start an install view intent that points at the downloaded file. This flow touches the network and the file system, so a silent regression would leave users stuck on old builds.

Today the settings tests cover the lock screen, push, restoring the system lock screen and the about page, and nothing exercises the update check. The row behind R.id.setting_update_check_layout goes to a server, compares versions, and then either shows a toast or opens a dialog whose confirm button starts a download and an install. Each of these steps can break without anyone noticing. I want one Robolectric test that runs the whole path against a local stub server rather than a real host.

The test starts a StubServer through TestEnv.startServer() and stops it in a finally block, so a failed assertion does not leave a port bound for later tests. The first click runs against the server with no newer release, and after TestEnv.settle() the latest toast should read "This is the latest version". Then I publish release 2 "2.0" with a small known byte array and click again. ShadowDialog.getLatestDialog() gives me the offer, and I check that R.id.saveAc_et reads "New version 2.0". Reusing the generic saveAc dialog layout seems to be how the activity shows offers, so I assert on those ids and not on a new layout.

The download runs off the main thread, and settling the looper alone probably will not finish it. So I poll with TestEnv.await until peekNextStartedActivity() is non-null, rather than sleeping a fixed time. Then I check that the intent action is ACTION_VIEW and read the file at the data URI's path, comparing it byte for byte with the APK I served. This pins down that the file is written completely, not just that some intent fires.

Things still to check: whether the stub server and TestEnv already support setRelease, settle and await, or whether those need adding alongside. I also need to know how SettingsActivity learns the server address and the current version code, which must be below 2 for the offer to appear. If the install URI is a content URI and not a file path, getPath() will not resolve to the file, so I need to confirm the activity uses a file URI under Robolectric.